The upload worker is a near-copy of the plain download worker. It has its own thread, its own wait for a URL, its own cancel handling and its own hand-off to the main thread. So any fix to cancelling or result delivery has to be made twice, and the two copies already drift apart. The upload worker should reuse the download worker's life cycle and keep only what differs: how the request is built and sent. Download behaviour, including the B-PIN and Host headers for MofiHandler and the three progress steps, must not change.

Today HttpWorker's run method waits under the lock until mUrl is set or the worker is cancelled. Still holding the lock, it creates an HttpGet and stores it in mRequest so that cancel can abort it. It then adds MofiHandler's B-PIN and Host headers, reports steps 1, 2 and 3 around executing the request and reading the body, and posts the body to a Handler on the main looper. HttpPostWorker repeats the wait, the cancel and the post, and then reads a file into a multipart entity. The class comment says results arrive "on the thread that created it", but the Handler is bound to Looper.getMainLooper(), so it really means the main thread. I am correcting that wording.

I want HttpPostWorker to become a subclass rather than pull the shared parts into a helper. Building the request moves into an overridable makeRequest that returns an HttpRequestBase. Sending it moves into an overridable execute. run keeps the waiting, the cancellation and the delivery. mRequest is widened to HttpRequestBase so cancel can abort either a GET or a POST. mCallback, report and post lose their private modifier so the subclass can push setMaxVirtualProgress and percent updates through the same post, which drops work once the worker is cancelled.

The POST's makeRequest reads a whole file, so it must not run while the lock is held. If it did, cancel would block until the read finished. I split run into two locked sections. The first waits and copies mUrl into a local. makeRequest then runs unlocked. The second checks mCancelled again and only then publishes mRequest. A cancel that arrives while the request is being built is missed by abort, because mRequest is still null, but the second check catches it and the request is never sent. A cancel after publishing aborts the request in flight as before. On the subclass side, go(url, file, …) stores its fields and then calls the inherited go(url). Its own run and cancel go away, and so do its Handler and Looper imports.

Tests should confirm that makeRequest for a MofiHandler callback still returns a GET carrying the B-PIN and Host headers. A cancel issued while makeRequest is running should mean execute is never called and no callback fires. Nothing posted after cancel should reach the callback. For uploads, the maximum and the percent progress should still arrive, followed by the reply body, all on the main thread.